The history fragment that lists public-security device events keeps its logger in a public field named `logger12`. The name says nothing about what the field is or why it carries a number, so anyone reading the log calls or the static `getLogger` accessor has to stop and check that it is just this fragment's logger. I want the field renamed to something that plainly says it is the fragment's own logger, and every use in the class updated to match. Logging output, tags and behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now `PublicSecurityDeviceSlidingFragment` declares a public final `Logger2` field, `logger12`, built from `Logger2.getLogger(FRAGMENT_TAG)`. It is read by the static `getLogger(PublicSecurityDeviceSlidingFragment)` helper and by direct `log` calls in `showHistory`, `loadData`, `tryLazyLoad`, the attach path that checks for `ValueConsumer`, and `onDetach`. The "12" suffix carries no meaning I can find in the class; the reason for it is unclear. There is one logger per fragment instance, so the number does not tell one logger from another. It only adds friction.

I'm renaming it to `fragmentLogger`, which states what it is: the logger scoped to this fragment and tagged with `FRAGMENT_TAG`. I considered just calling it `logger`. But the class already has a static method named `getLogger`, and it inherits from `LoadingFragment`, which may have or gain a similarly named member. A slightly more specific name avoids confusion or shadowing, so I'm keeping it. I'm also keeping the initializer unchanged, so the tag string and the logger instance behave exactly as before. I'm not touching the log messages either, including the odd leading space in " must implement OnFragmentInteractionListener". Changing message text would be a separate concern.

The field is public, which is the one real risk. Anything outside this class that reads `fragment.logger12` directly would break at compile time. The static `getLogger` accessor exists, which suggests callers probably go through it, and its signature stays the same. It will simply return the renamed field. Still, I need to search the project for any other reference to `logger12` before finishing, since the compiler will flag any I miss. Reflection or string-based access to the field name is unlikely, but that search should cover string literals too.

The rest of the class stays as it is. That includes the refresh layout handling in `showHistory`, the paging logic keyed on `pageIndex`, the empty-view toggling, and the listener cleanup in `onDetach`. Every changed line just swaps the identifier and keeps the same argument expression.

No new test is really warranted for a rename. A successful compile across the whole project is the meaningful check, because it proves no external caller still uses the old name. If there is an existing test that goes through `getLogger(fragment)`, it should still get back a non-null logger tagged with `FRAGMENT_TAG`. That pins down that the accessor and the field still point to the same instance.